When a web page in the app has a file input, the user gets a choice between the camera and picking a file. Today tapping the camera option opens the photo/file picker, the same as the file option, so the user cannot take a new photo from a web page. Tapping the camera choice should open the camera so a photo can be captured and sent to the page.

In CommonWebActivity, onCameraClicked is the handler for the camera entry in the popup that fileChose5 shows. It calls choosePhoto(), and a comment there says both the camera and the file choice go to choosePhoto. So both entries lead to the same picker, and the camera option does nothing different. The activity extends CameraActivity, which probably offers a takePhoto() path that starts an ACTION_IMAGE_CAPTURE intent. I plan to have onCameraClicked call takePhoto() and drop the misleading comment. That reuses the capture flow that already exists instead of building a second one. I still need to check that takePhoto hands its result to the same callback passed to fileChose5, so the page's file input gets the captured image back. I also want to see how cancelling or a missing camera permission is handled, so the page's callback is never left waiting.

In CommonWebActivityTest I'm adding a test. It initialises AppCache, opens the page, and calls fileChose5 with an empty callback. It then takes the latest PopupWindow from the Robolectric application shadow and clicks R.id.tv_camera. Finally it asserts that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE. That pins the camera choice to the camera itself, not to the picker, and it will catch the two entries being merged again. I'll also extend the class doc to describe this behaviour.